RemoteProResponse, RemoteResponse and TrailPermissionsFragment now take type parameters. Every handler that still names them without type arguments no longer compiles, and that includes JoinClassResponseHandler. The SDK needs to build again while each handler keeps its current runtime behavior.

JoinClassResponseHandler implements the function type (RemoteProResponse) -> Unit. Its invoke casts joinClassRes.data to JoinClassResponseModel? and posts nothing when that is null. Now that RemoteProResponse is generic, the bare name is a compile error. I could write RemoteProResponse<JoinClassResponseModel> and drop the cast. But that would change the function type the handler plugs into, so every caller and the either() call sites would need a look too. The smaller fix is the star projection, RemoteProResponse<*>. With it, data reads as a nullable Any-ish value, and the existing cast to JoinClassResponseModel? still compiles and acts the same, null included.

The same edit goes into every sibling handler: the RemoteProResponse ones, the SupportResponseHandler pair on RemoteResponse, the permission actions that take TrailPermissionsFragment<*, *>, and the inline lambda in PermissionViewModel. For tests, I would pin down that null data posts to neither live data and that a JoinClassResponseModel payload still reaches the same live data as before.